The parameter names in the consume service interface are wrong or unclear, for example guestId, billNo, isDebt, cid and billHg0id. Callers cannot tell what to pass. The names should describe the real arguments, as the sibling service interfaces are being cleaned up to do.

Today listConsumedetail takes seven boxed filters with names like guestId, billNo, isDebt, type, cid, billHg0id and consumeTime. These probably do not match what the query filters on. The types (Long, String, Integer, String, Long, Long, Date) suggest reception id, fee item types, reception page number, pay states, rent id, room id and account date. modifyConsumeDetailPageNumber calls its first argument billId, which appears to be the hotel id. getReceptionPageNumberList takes billId, but the method is keyed by reception. I will rename the parameters only and keep every type and the order. Java callers bind by position, so no call site breaks, and I avoid the churn of reordering or changing types.

The comment that every filter is boxed and may be null still holds. The page-number comment still says "one bill", which now reads alongside receptionId. I need to check that the implementations and the mapper parameters line up with the new meanings, especially that hotelId really is the first argument of the modify method. The same cleanup is happening in IPaymentService, IGuestService and IReceptionService, so the naming should stay consistent across them. A test should confirm that existing callers still pass arguments in the order the new names describe. It should also confirm that the null filters still work.